The state-series segmentation loop uses one-letter locals, `v` and `t`, for a point's state value and captured timestamp. It is hard to tell at a glance which variable carries what. Rename them so the loop reads clearly, and leave the segments it returns exactly as they are.

The loop in `series$state_series` walks the metrics seq. For each point it reads the value under `valueKey` into `v` and the timestamp under `capturedKey` into `t`. If a segment is open and `v` differs from the current `value` by `Util.equiv`, it conses a map with from and `t` onto `segments` and closes the segment. It then opens a new segment if none is open and sets `to` to `t`. After the loop, any open segment is emitted with `to`. The names `v` and `t` sit right next to `value`, `from` and `to`, which makes the logic easy to misread. I will rename them `state` and `captured` to match the keys they come from.

This is purely a naming change. Control flow, the equality check, consing order and the final emission stay the same. I am doing similar renaming in `redact$redact` for its anonymous callbacks' parameters. A test should confirm that segments are identical before and after, including for an empty seq, a single point and consecutive equal states.